RewardDisplayer carries two static helpers that hard-code the paging math: 45 rewards per page, at least one page, and up to five rows of nine. These helpers are to come out of the displayer. The display tests should then cover only behaviour the displayer still owns, so the suite keeps building and stops pinning arithmetic that is no longer there.

Today `getPageCount` returns `Math.max(1, (rewards + 44) / 45)`. `getRewardRows` clamps `(rewards - (page - 1) * 45 + 8) / 9` to between 0 and 5, with a comment saying the row below the rewards holds the arrows. DisplayPagesTest pins both with boundary cases: 0, 45, 46, 90 and 91 for pages, and partial rows on the first and second page for rows. Once the helpers leave RewardDisplayer, those two tests cannot compile. I delete them rather than rewrite them against a new location, because this work is about dropping the helpers, not relocating them.

I keep `aPageNamesTheDisplayersItemsAndIsReadBackAsSaved`, since it tests DisplayPage naming and the saved read-back, not the removed math. I still need to search the project for remaining callers of `getPageCount` and `getRewardRows` and adjust them. If some displayer still pages rewards, that arithmetic probably needs its own test wherever it ends up. The unrelated trims in RewardPoolsTest and MCrateCommandTest go along in the same pass.